The click dispatcher behind the clean tab's tools is called EffectDispatcher, and its callbacks have names like FadeEffect and WobbleAnimator. Yet they open tools and tab actions such as APK, leftover, photo and video. Rename them so readers can tell what each one does.

Today CleanFunctionController builds its function list from two sources: the HomeViewModel entries, then whatever EffectDispatcher.getFunctionEntries returns. Each item-click callback forwards its activity, index and adapter position to one of EffectDispatcher's invoke methods. The names of those callbacks and their targets are misleading. AnimationRunner, ShimmerEffect and TileActionHandler suggest visual effects, but they route to the video tab, photo tool and video tool actions. Someone tracing a click from the clean tab has to guess which screen opens. A rename fixes this without touching behaviour.

I'm renaming the dispatcher to ToolDispatcher. The callbacks get names like ApkToolCallback, NewsTabToolCallback and MineTabToolCallback, and the invoke methods change to match. I'm not adding comments on top of the old names, because the names themselves mislead. In this controller that means updating the javadoc and the getFunctionEntries call. Every other reference to the old names in the project probably needs updating as well. A test should check that the clean tab still lists the same entries in the same order, and that each click still forwards the same index, item and adapter position.